The "my friends" screen does not line up with the APIs it uses. Its calls on the pull-to-refresh layout and on the toast helper use short, unclear names that do not match those libraries' usual methods. It also reads footer views by names the included footer layout probably does not generate. The screen should build and behave as intended: pull to refresh reloads the first page, scrolling loads more, failures show a short toast, the footer title reads "好友", and the back button closes the screen.

Right now the screen stops the spinner with `binding.refreshLayout.w()` and `r()`, registers listeners through `N { }` and `M { }`, and shows messages with `ToastUtils.x(...)`. Those names are unclear, and they probably do not resolve against the refresh layout or the toast utility. The layout should expose `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the toast helper should offer `showShort`. In the same way, `binding.footer.titleText` and `binding.footer.backButton` assume view ids that the footer layout probably does not declare. Its ids appear to be `tv1` and `iv1`, and the binding fields have to follow whatever the XML really uses. I still need to check that layout to be sure those ids are right.

I am keeping the paging logic as it is. `currentPageNumber` only advances when a load succeeds. A refresh resets it to 1 before calling `userViewModel.getMyFriend(true, ...)`. A failed load-more leaves the number alone, so the next attempt asks for the same page again. The fix is only about calling the right names. Adding wrapper or extension functions that keep the short names would hide the real API and make the code harder to read. Every other screen that uses the same refresh list or footer layout probably needs the same correction.

A test should cover four cases. A successful refresh replaces the adapter list and leaves the page at 2. A failed refresh ends the refresh, shows "没有获取到数据" and keeps the page number. A successful load-more appends the items and advances the page, while a failed one shows "没有更多数据". Tapping the footer's back view finishes the activity.